The hand-written persistence class for projects does not follow the naming convention the other persistence classes in this module use for private helpers: its shared lookup helpers have bare names while their counterparts elsewhere carry a leading underscore. That makes the class stand out in review, makes it harder to tell at a glance whether a call goes to a local private helper or to an inherited or public method, and probably trips the project's source-format checks. The helpers should follow the same private-naming convention, with every finder behaving exactly as it does today.

The project persistence class implements its many finders by delegating to four private helpers. `first` runs `list(where, params, 0, 1, orderByComparator)` and returns the first element or null. `last` counts the matches and fetches the element at `count - 1`. `prevAndNext` loads the project by primary key and builds the neighbour array. `found` throws `NoSuchProjectException` when given null and otherwise returns the project. Every `fetchBy…`/`findBy…` pair, plus `findByPrimaryKey`, goes through one of them.

The problem is naming, not behaviour. The other persistence implementations use a leading underscore for private members: `_fetchUnique`, `_findUnique`, `_find`, `_badColumnNames`, `_NO_SUCH_PK`. Here the helpers are called `first`, `last`, `found`, `prevAndNext`. Those bare names read like public API or inherited methods from `BasePersistenceImpl`, which is confusing in a class full of `@Override` methods. I'm also tidying member order and dropping unused private members in sibling classes, so this class should match them too.

The fix is a mechanical rename to `_first`, `_last`, `_prevAndNext` and `_found`, with identical parameter lists and bodies, plus an update of every call site. I'm renaming instead of extracting a shared base helper. A shared helper would need generics over the model type and the exception type, since each class throws its own `NoSuch…Exception`. That is a larger refactor and would change the class hierarchy for what is only a convention fix. I'm also not reordering members here. The private helpers already sit together after the public and protected methods near the end of the class, so only the names are out of line.

Call sites to update: `findByUuid_First`/`_Last`/`_PrevAndNext`, `findByUUID_G`/`fetchByUUID_G`, the three `Uuid_C` variants, and the single-key finders for create date, title, description, isPublished, user id, project token and layout ref. `findByPrimaryKey` also calls `found` with the "primary key " message. Missing one would simply fail compilation, so the compiler guarantees completeness. The message strings stay exactly as they are, for example "key {uuid=" + uuid + "}" and "key {uuid=" + uuid + ", groupId=" + groupId + "}". The public methods keep their names because they implement the persistence interface.

There are few edge cases because the logic is untouched. `_last` still computes the count first. `_prevAndNext` still calls `findByPrimaryKey`, which goes through `_found`, so a missing id still throws. `CommentPersistenceImpl` has its own private `_first(List<Comment>)`, which I'm removing separately. Private methods can't clash across classes, so that has no effect here. I still need to check whether anything reflects on these private method names, though that seems unlikely for generated-style persistence code.

Tests should pin down that behaviour is preserved. A `findBy…` call with no match should still throw `NoSuchProjectException` with the same key text. `fetchBy…_First` and `_Last` should return the expected elements, or null when the `_first` path finds an empty list. `findByUuid_PrevAndNext` should return the same neighbours as before. Existing persistence tests, if any, should pass unchanged, and a clean compile confirms every reference was renamed.